On the add-route-to-cluster screen, tapping the check action with no routes selected still goes ahead, or reuses a stale selection from an earlier tap. The user should instead get a brief "unable to add" message. Also, the empty-list footer never appears when the list has only header views.

When the check item is tapped, the handler walks routeAdapter.allItems against SelectableArrayAdapter.checkedPositions and builds up the this.selectedRouteIds field. That field is never reset, so a second tap carries over the old value. If nothing is checked it may also stay null, and the code still shows the progress helper and goes on with the add. I'll set the field to null at the start of the handler. After the loop, if it is still null, I'll show a short Toast with R.string.unable_to_add and return true to consume the event, before the progress dialog comes up. The loop itself can stay as it is.

Separately, the empty-state check in the search handling compares routeList.getCount() to 1. Header views count toward getCount(), so a list with a header but no rows never gets add_cluster_footer. I'll subtract getHeaderViewsCount() from the count.

Tests should cover three cases: tapping check with no selection shows the Toast and no progress dialog; a second tap after deselecting everything does not reuse the earlier ids; and the footer appears when only the header is present.